The track details overview fragment still reads the current track, and listens for track changes, through the old track details screen. The rest of the app now sets and opens the V2 track details. The overview should follow the same current track and change notifications, or it shows stale or missing data.

Right now RMTrackDetailsOverview gets its track in updateTrackDetails from RMTrackDetails.getCurrentTrackLog(). It also registers and removes itself on RMTrackDetails.TRACK_CHANGED in onResume and onPause. DSTrackDetails now calls RMTrackDetailsV2.setCurrentTrackLog, and the quick link factory opens RMTrackDetailsV2 in both branches. So the overview would read a current track that nobody sets any more. It would also wait on a notifier that probably never fires. When updateTrackDetails returns false, onResume closes the hosting activity, which makes that failure visible right away.

The fix is to point all three references at RMTrackDetailsV2. I am not adding a fallback to the old class, because every writer I know of has moved, and two sources of truth would drift apart. The order in onPause stays as it is, with the observer removed before SaveComment, so the save's refresh cannot re-enter update(). Other users of RMTrackDetails still need a look. A test should open details for a track ID, confirm the overview shows that track, and confirm a TRACK_CHANGED notification on V2 refreshes it.